The Amazon APS version check cleans the reported SDK version through small string helpers with unclear names (zm.o_2.u2, s2, l2). This makes the logic hard to read and check. It should use standard, recognisable string operations and still report the same cleaned version.

Right now, when AdRegistration.getVersion() returns a non-null string, the code works in steps. If the string starts with versionPrefix, case-sensitively, it removes the prefix and splits the rest on "-". It returns the first piece, falling back to "0.0.0" if that piece is null. Otherwise it returns the raw version. The helpers that do this have opaque names, and their argument order is unclear; the prefix-removal one takes the prefix first.

I'll use Kotlin's StringsKt.startsWith with ignoreCase false, then removePrefix(version, prefix), then split with a single "-" delimiter, ignoreCase false and limit 0. Then I'll take element 0. I have to watch that removePrefix takes its arguments in the opposite order to the old helper. This needs a kotlin.text.StringsKt import. A test should check three cases. A prefixed version with a "-" suffix gives the middle part. A prefixed version without a dash gives the rest after the prefix. An unprefixed version comes back unchanged.